The client we build for content preview accepts any server certificate that is self-signed and any host name, so the content we show may come from a host other than the one we asked for. We want preview requests over https to check the server's certificate against the JVM's configured trust store (javax.net.ssl.trustStore) and to require that the certificate names the host. Operators who preview from servers with their own certificates should add them to that trust store. Plain http, cookie handling and redirect behaviour for previews should stay as they are.

Today the static `getClientWithDisabledSslVerification` builds a `PoolingHttpClientConnectionManager` whose "https" entry comes from a private `trustAllSslSocketFactory`. That helper builds an `SSLContext` with `TrustSelfSignedStrategy` and wraps it in an `SSLConnectionSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`. So any self-signed certificate passes and the host name is never compared. The javadoc says this openly. The rest of the builder sets the credentials provider and cookie store on `HttpClients.custom()`, and I leave that alone.

I could keep the helper and only swap the strategy or the verifier. But what we want is exactly the JVM default behaviour, so the simplest choice is to register `SSLConnectionSocketFactory.getSocketFactory()` for "https". That factory uses the default SSL context, so the standard trust managers (which honour javax.net.ssl.trustStore) and the library's default host name check both apply. The private helper can then go away, along with its `GeneralSecurityException` handling and the imports for `SSLContext`, `SSLContexts` and `TrustSelfSignedStrategy`. The method keeps its name, because callers probably still use it. I update the javadoc to describe what the client now does: it keeps cookies, follows redirects, and checks certificates against the trust store, which must name the host. The return description changes from "ssl unsecure client" to "preview client".

The visible effect is that previews from hosts with self-signed or mismatched certificates now fail with an SSL exception instead of loading. Operators need to import those certificates. Separately, the command handler probably closes the per-request client in a `finally` now, so I should check that failed handshakes still reach that path.

A test should pin down three cases against a local TLS server. A self-signed certificate that is not in the trust store is rejected. A trusted certificate whose name does not match the host is rejected. A trusted certificate with a matching name is accepted. Plain http should work as before.